The favourite-handling callbacks for the document tabs (Xml, Word, Pdf, Ppt and others) each use their own names for the same things. Some implement `ad.b_2` with a method `e`, and others implement a `ResultCallback` from different packages with `accept`. The favourite event's type field is called `type`, `category` or `tabType` depending on the file. Posting the update event means casting through unclear internal objects. The Xml favourites consumer should follow the same contract, use the same event field names and post updates the same way as its sibling tabs. This keeps the code readable and lets changes apply across every tab.

Right now `XmlFavoriteResultConsumer` implements `ad.b_2` and receives the result through a method named `e`. It casts the object to `FavoriteEvent` from the `events` package and ignores the event unless `favoriteEvent.type` equals "Xml", ignoring case. In both the add and remove branches it clears the selection and hides `llBottomOption`. It then tells the `DocumentActivity` host to update the selection and shows a snackbar through `SnackbarFactory.showMessage`. To broadcast the `FavoriteUpdateEvent` it casts the result's `bus` to `id.c_2` and calls `.l.c(...)`. What those names mean is unclear from here. That chained cast is brittle, and nobody reading it would guess it posts an event.

The other tabs are being moved to one shared shape. They implement `app.callback.ResultCallback` with `onResult(Object)`, import events from `app.events`, read a `tag` field on both `FavoriteEvent` and `FavoriteUpdateEvent`, and call `post(...)` directly on the `BusManager` that `showMessage` returns. If Xml stays behind, it fails to compile once the old interface and packages are gone. It would also be the odd one out when someone next changes favourite handling.

So I switch the imports to `app.events`, implement `app.callback.ResultCallback`, and rename the override to `onResult`. I compare `favoriteEvent.tag` instead of `type`, and replace the cast-and-call chain with `.post(new FavoriteUpdateEvent("Xml", ...))` in both branches. I could keep a thin adapter over `b_2`, but that keeps the unclear types alive. A direct `post` on the returned manager matches what Pdf, Ppt and Word now do. I am not changing behaviour. The event is still posted before `PreferenceStore.saveFavourites`, the literal "Xml" is still used as the tag, and the selection count logic is untouched.

A few things still need a look. This file still imports `SnackbarFactory` from `feedback`, while Word and Pdf import it from `messages` and Ppt from `app.ui`. I need to confirm that the `feedback` version returns something with a `post` method, presumably the `BusManager`. Whoever registers this consumer probably calls it through the new interface. Those call sites, plus the `FavoriteEvent` and `FavoriteUpdateEvent` classes, must actually expose `tag` and `added` in `app.events`. Any remaining implementers of `b_2` also need the same treatment.

A test should send a `FavoriteEvent` tagged "xml" in mixed case with `added` true and check that exactly one `FavoriteUpdateEvent` is posted, with tag "Xml", added true and the selected paths. It should also check that the saved favourites include those paths. The same should hold for removal. An event tagged for another type should post nothing and leave the stored favourites unchanged.